Clipboard image reads and writes report one of four numeric codes: success, no image, no clipboard, or read failed. The native side only checks whether the result is zero or not, so the distinctions add nothing. They do mean more constants to keep in sync and more branches in the clipboard code that nobody acts on. I want one failure code, 1, and 0 for success, for both reading and writing a clipboard image. Existing callers that test for zero must keep working, and the clipboard code should become shorter and easier to follow.

Today SysClipboard's image reader returns an ImageDef carrying NO_CLIPBOARD when there is no clipboard, and NO_IMAGE when the flavor is missing, the data is null, or an UnsupportedFlavorException is thrown. It returns READ_FAILED for any other exception, for a failed or interrupted grabPixels, and for odd grabber output. copyImage returns READ_FAILED for bad arguments, NO_CLIPBOARD when the clipboard is missing or busy, and OK on success. Callers only test zero against non-zero, so this classification is never used.

I'll reduce ImageDef to a single FAILED constant with value 1. Its field will default to FAILED, and the error constructor will take no argument. The pixel constructor still sets 0. In SysClipboard, every failure path returns a plain new ImageDef(), and copyImage returns FAILED or 0. With no separate no-image result, the UnsupportedFlavorException catch can merge into the general Exception catch, and the comment there should name it too. I considered keeping the four constants and mapping them to one value at the boundary. That keeps dead distinctions alive, so dropping them is cleaner. Any caller that references OK, NO_IMAGE, NO_CLIPBOARD or READ_FAILED will stop compiling, so I need to search for uses and switch them to 0 or FAILED.

I'm also dropping the defensive checks on the grabber's output and on copyImage's arguments. After a successful grabPixels with forceRGB set to true, the grabber hands back packed ints with known dimensions, so the instanceof test and the size test are redundant there. Two cases still need a look. First, getData could return null: the PixelGrabber is built outside the try, so the null would then surface as an exception rather than as FAILED. Second, copyImage could get a null or short array, or non-positive sizes: those would fail inside BufferedImage or setRGB instead of returning a code. I should confirm that callers always pass a full array with positive dimensions.

Tests should check three things. A successful read yields getErrorCode 0 with rgbDef, width and height filled in. A missing image, a missing clipboard or a busy clipboard yields exactly 1. copyImage returns 0 on success and 1 when the clipboard is missing or held by another application.